The verify-account screen keeps its own private copies of the numeric message codes that the cloud account threads post back to it: 37 for the attribute fetch, 39 for the attribute update and 51 for the confirmation email. If the shared definitions of these codes ever change, this screen silently stops reacting. It would no longer show the progress outcome, move on to the first access point setup, or report failures. The screen should follow the single project-wide definition of these codes so it stays in step with the threads that send them.

Right now the activity declares three private constants, GET_ATTR_DATA_FINISHED = 37, UPDATE_CLOUD_ATTR_FINISHED = 39 and SEND_CONFIRM_ACCT_FINISHED = 51. A comment says these are the codes posted by the cloud account threads. The handler switches on msg.what against them. For send-confirm it shows a toast when the result is false, clears sendConfirmEmailThread and calls afterPressSendEmail. For the attribute fetch it hides the progress bar and clears the thread. For the update it starts FirstAccessPointActivity and finishes on success. The threads, including UpdateAttrThread, probably take their codes from the shared MessageHandler in the utility package. That leaves two sources of truth, and the local numbers can drift from what is actually sent.

I'll delete the local constants and switch on MessageHandler.SEND_CONFIRM_FINISH, MessageHandler.GET_ATTR_DATA_FINISH and MessageHandler.UPDATE_ATTR_DATA_FINISH, importing MessageHandler. I could keep the local names and just assign them from MessageHandler. But the aliases add nothing and the names differ slightly, which invites confusion. Referencing the shared constants directly makes the link to the senders explicit. Two things still need a check. These fields must be compile-time constants (static final primitives), or the case labels will not compile. Their values should also match what the threads really post. If they differ from 37/39/51, this change alters behaviour, so I'll confirm that against the thread classes.

The case bodies stay untouched. That includes the comment about onPause interrupting the fetch and dropping the thread so a late result is ignored. A test should post each MessageHandler code to the activity's handler with true and false payloads. It should check that a false send-confirm result shows the failure toast, a fetch result hides the progress bar, and a successful update launches FirstAccessPointActivity.